Several branches of the two-capture callback dispatcher in CallbackDispatcher2 reach into library objects through unclear single-letter members and numbered helper objects. These include the sheet offset, the layer size and setters, the accessibility action helpers, the pager placement helper and the preference DAO's insert adapter. They are hard to read, hard to check, and break whenever those libraries change. I want each of these branches written against the libraries' named public or internal properties and functions, with exactly the same behaviour: same guards, same actions added in the same states, same placement order, same cast failures.

Today the sheet-scaling branch reads the offset from `sheetState.e.j` cast to a float state impl and the height from `scope.d()`. It writes scale and pivot through `A1`, `W1` and `h0`, with `TransformOriginKt.a` building the origin. The semantics branch checks `draggableState.g` for Hidden and builds its actions from `androidx.compose.material.i(1..3)`, filling fields `b` and `c`. It registers them under `SemanticsActions.v`, `t` and `u`. None of these names says what it is. The fix is to read `anchoredDraggableState.offset`, `size.packedValue`, `animatable.value` and `currentValue`, and to assign `scaleX`, `scaleY` and `transformOrigin` directly.

For the accessibility actions I do not want to keep constructing the numbered helper, because its meaning sits entirely in its body. I write each action inline as a lambda returning true. Each one asks `confirmValueChange` for its target value and, if allowed, launches `hide`, `expand` or `halfExpand` on the captured coroutine scope. I still have to confirm that the helper's three cases do exactly that, including always returning true. I also need to map `v`, `t` and `u` correctly to Dismiss, Expand and Collapse. The half-expanded check becomes `anchors.hasAnchorFor(halfExpanded)`. This needs the `launch` import and an opt-in for the material `ExperimentalMaterialApi`.

The pager placement branch currently builds `LayoutCallbackDispatcher(5)` around the placeables. It sets `scope.a` true, invokes it, and then sets it false. I replace the manual flag handling with `withMotionFrameOfReferencePlacement`. Inside it, I loop over the list in order and call `place` on each `MeasuredPage`. I have to check two things. First, that case 5 of that dispatcher really is that loop. Second, that the library function leaves the flag false afterwards rather than restoring the prior value, since the existing comment promises that. The trailing `state.value` read stays as is.

The DAO branch calls `dao.b.insert` with the connection passed in. I switch it to `dao.insertPreference(preference)` and keep the `p1 as SQLiteConnection` cast on its own line, so a wrong argument type still throws as before. One point needs a look: `insertPreference` probably acquires its own connection instead of using the one handed in. If callers rely on running inside an outer transaction on that connection, this could differ, and I need to read the generated implementation before trusting it.

Edge cases in the scaling branch must survive unchanged. If the offset or height is NaN, or the height is exactly zero, none of the three layer properties is written that frame. Otherwise the pivot's y fraction is (offset + height) / height with x at 0.5. The import list shifts from `TransformOriginKt` to `TransformOrigin` and gains `MeasuredPage`. The other files in the same package are getting matching opt-ins and suppressions, so the file-level annotations should stay consistent with them.

Tests should pin down several things:
- An offset of 100 with a height of 400 gives a pivot of (0.5, 1.25), and NaN or zero height leaves scaleX, scaleY and transformOrigin untouched.
- A Hidden sheet gets no actions. HalfExpanded gets dismiss plus expand. Expanded with a half-expanded anchor gets dismiss plus collapse, and without that anchor only dismiss.
- Each action returns true and only launches when `confirmValueChange` accepts.
- Pages are placed in list order, and the motion-frame flag is false afterwards.
- Branch 25 still throws on a non-connection argument and inserts the preference otherwise.